The translation screen code is hard to read because of its names, and that makes the upcoming work on it slower and riskier. In the translate flow, locals like locale1 and locale2 don't say which is the source and which is the target. A local called toString is easy to confuse with the method of the same name, and fromString is just a second name for the input text. The same is true of arr in the synonym lookup and history in the history search. Please make these paths clearer without changing anything users see or any stored translation history.

In the translate branch of FragmentTranslator I read the input from enterText and take two locales from fragmentLanguageSpinner. I call them locale1 and locale2 and hand their language codes to talkaoTranslation. In onSuccess I copy text into fromString and the translated string into toString. I rebuild the language codes from locale1 and locale2 and use those values for the log line, the rendered HTML, the target-language label, and the FromResult/ToResult pair. Nothing there is wrong. The trouble is that a reader has to trace each name back to learn which side it stands for, and a local named toString sits right next to the Object method of that name.

The fix is to name things for their role. The two locales become fromLocale and toLocale, since the getters they come from already say from and to. The fromString alias goes away: the input text is effectively final and the anonymous observer already captures it, so I use text directly in the log, in fromResult.setText, and everywhere else. The translated string becomes toText. I thought about a broader restructuring, such as pulling onSuccess into its own method. That would make the change larger and put behaviour at risk without helping the naming problem, so I keep the structure as it is and change only names.

In talkaoTranslation the chain has a .map(t -> t) before onErrorResumeNext. It is an identity map, so it adds nothing and only makes the reader wonder whether a conversion is supposed to happen there. I remove it. translateWithTalkao probably already returns a Single of Translation, so the type that reaches onErrorResumeNext and the caller stays the same, but I want the compiler to confirm that. The error fallback and its Timber.e message stay untouched.

In the synonym lookup, arr becomes words. The comment above it already explains the single-space split, including that " hola" with a leading space gives two entries and is skipped. The rule itself does not change: the lookup runs only when the split gives exactly one entry, and that entry is the one passed to getSynonyms. In updateGoPremiumButton the three alpha checks compare against 1.0D. getAlpha returns a float, so comparing with 1f keeps the types matched. Widening a float to double is exact, so a value is at least 1 under either literal, and the fade rotation behaves exactly as before. FragmentHistory has the same kind of problem: its searchHistory holds the search text in a local called history, which reads as if it were the history list. I rename it to query there. The branch logic stays as it is, with an empty query loading every result and anything else calling searchResult.

The edge cases are mostly about capture and shadowing. text, fromLocale and toLocale all have to stay effectively final so the anonymous DisposableSingleObserver can still use them. I also need to make sure no new name shadows a field. In particular, toText must not collide with a member of the fragment, which still needs a check. The empty-input early return and the comment about whitespace-only text being sent are unaffected.

Tests should pin down behaviour that must stay identical. A successful translation should store a FromResult holding the exact input text and source language code, with one ToResult holding the translated text, the target code and translation order 0. A single-word translation should trigger the synonym request with that word, and a multi-word one should not. An empty history search should return the full history.